The DX30 settings code stores the firmware version string it reads from the device in a field called "model". It is then saved under the firmware preference key. The misleading name makes the read-and-save flow hard to follow. It should be named for what it actually holds, with no change in behaviour.

Today the handler for message 205 casts the extra to a String and puts it into settings.dx30Model. When message 201 arrives with arg 0, that value is written to prefs under "dx30_fw", next to "dx30_sn" and "dx30_battery_level". So the data is the firmware version, and only the field name is wrong. I rename the field to dx30Firmware and leave the preference key alone. The key already says firmware, and renaming it would orphan values users have already saved. I also fix the comment about 204–206 arriving before 201 so it says firmware instead of model.

The field is public on DX30Settings, so its declaration has to change too, along with its use in updateInfoViews. Anything else that references dx30Model probably still needs a look so the build stays clean.

A test should pin down that after a successful read, "dx30_fw" holds exactly the string delivered with message 205.